The action bar on screens hosted by ComponentActivity ignores the organization's bar tint. It shows the default theme colour, not the branded colour configured for the app, so hosted screens such as the home feed don't match the rest of the app. The hosted screens' bar should take on the configured tint whenever one is set.

Right now ComponentActivity.onCreate sets the content view and then instantiates the fragment named in the intent. Nothing touches the action bar, so it keeps whatever the theme supplies. The tint lives with the other style helpers. Probably ViewStyleUtils already knows how to build the branded bar drawable for other activities, so I'll ask it for one with getBarTintDrawable(this) rather than reading colours myself here. That way there is a single source of truth for the branding.

The helper can return null when no tint is configured. In that case I leave the theme's background alone instead of clearing it. I apply the drawable right after setContentView, so it is there before the fragment is added. The call assumes getSupportActionBar() is non-null for this activity's theme, which I should confirm. A test signs in to home and reads the ActionBarContainer's background drawable from action_bar_container. It should find a ColorDrawable with the demo's configured colour, 0xFF1F5C99.